Our list adapters still cast the result of the view holder's view lookups to the widget type, as in `(TextView) holder.findView(...)`. These casts are redundant noise that linters flag. Remove them across the adapters so the binding code reads cleanly, with no change in behaviour.

In the image/video adapter's bind method, both branches of the `getItemType() == 1` check fetch the name label with `(TextView) holder.findView(R.id.tvName)`. Right below, `ivSelect` is already assigned from `holder.findView` with no cast. That shows the holder's lookup is generic and infers its return type from the variable it is assigned to. So the explicit casts add nothing. Dropping them leaves the same runtime check and the same view, so the loading, naming and selection logic stays as it is.

The cleanup belongs in every BaseQuickAdapter-based adapter, not just this one. That includes the cdkey error dialogs, wallet, transfer record, dynamic IP, static proxy and smart purchase adapters. It covers `getView` as well as `findView`. I am not changing `findView` to `getView` here. `findView` may return null where `getView` throws, so the lookup method stays as written. A compile plus a quick bind of each list is enough to confirm nothing shifts.